The not-carried transaction DAO only exposes its database as `db` and its four delete statements as `...Query` fields. The inventory and not-carried listeners look these up under different names and currently cannot reach them. The DAO should also make the same objects available under the names those listeners expect, without changing existing behaviour or breaking code that already uses the current names.

Right now `TransactionNotCarriedDaoImpl` stores the `RoomDatabase` in `db`. The constructor builds `deleteNearExpiryDetailQuery`, `deleteDetailQuery`, `deleteShelfDetailQuery` and `deleteOsaDetailQuery` as `SharedSQLiteStatement` instances. The listeners read the database as `database` and the statements under `...Statement` names, so they cannot find them here. Renaming the existing fields would fix the listeners but would probably break whatever already reads `db` or the `...Query` fields, and I still need to check those callers. Instead I'll add public final aliases. They point at the very same objects, so there is still one database reference and one prepared statement per delete.

The aliases have to be assigned at the end of the constructor, after the four statements are built. Assigning them earlier would not compile, because the `...Query` fields would not yet be definitely assigned. Because they are plain reference copies, acquire and release on a `SharedSQLiteStatement` stays shared between both names. The listener code that uses the new names is a separate change. A test should construct the DAO and assert that `database` is the same instance as `db` and that each `...Statement` is the same instance as its `...Query` counterpart, not merely equal and not null.